When a picked picture cannot be opened, or the file is not an image at all, the editor stays open with nothing loaded and probably crashes later. It should tell the user "Error in Image Load" and close. Saving should also always release its output file.

The editor decodes the picked `imageUri` with `BitmapFactory.decodeStream` and scales it to `screenWidth` inside a try block whose `IOException` catch is empty. A missing file is silently ignored. Data that is not an image decodes to null, and `scaleBitmap` probably dereferences it, which throws a `NullPointerException` that nothing catches. For a missing file, `originalBitmap` ends up unusable while setup goes on building `editImageLayout`.

I will catch both exceptions in one handler, show the "Error in Image Load" toast, call `finish()`, and return so the rest of setup never runs without a bitmap. A separate null check before scaling would also work, but one handler covers both failure paths. In the save routine I will open the `FileOutputStream` in try-with-resources so it closes even if `compress` throws. The explicit `close()` that remains is harmless.

A Robolectric test should cover two cases: a missing file, and a text file decoded with `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that it decodes to null as on a device. In each case it should assert that the activity is finishing and that the latest toast reads "Error in Image Load".